In the TV channel screen, the method that loads a channel's playlist and the one that shows the loaded items have meaningless names, so the retry handler and the startup code read as opaque calls. The other screens are having the same kind of loader and display methods given descriptive names. This screen should match them so its loading flow can be followed and maintained without guessing.

Right now MainTv has a public method O0000 that builds the playlist URL from sourceUrl, channel and deviceId, fetches it through DataLoader, fills items from the JSON list and then calls a private method QQOOOOOO. That method creates a PlaylistAdapter, sets it on binding.playlist and restores currentPosition. The existing comments already say what each one does, but the names don't. O0000 is called in two places during setup, once directly and once from the errorActionView click listener that acts as the retry. I'll rename them loadPlaylist and showPlaylist, in line with loadStreams in LiveStream and loadMovies in Movies, and update the three call sites inside this class.

This is a pure rename. The URL, the callbacks and the error path through dispatchShowError all stay as they are. O0000 is public, so I still need to search the project for callers outside this class. QQOOOOOO is private, which keeps it contained. Reflection or keep rules that use the old names would also break, so those need a check too. No behaviour changes, so the only test needed is that the screen still builds and loads its playlist, both on start and on retry.